In StoreClient, the local variable that holds the current Activity is named clayHelper, after the helper class it comes from, not after what it is. Readers of the billing setup can mistake it for a helper instance. It should be named for the Activity it holds, with no change in behaviour.

Right now the method fetches the current Activity with ClayHelper.getActivity() and stores it in a final local called clayHelper. It then passes that local to BillingClient.newBuilder. The name describes the source, not the value. Someone reading newBuilder(clayHelper) could think the builder takes a helper object, when it gets an Activity. I am renaming the local to activity and updating the one use in newBuilder. The type, the call that fills it, and the miamiPtr_ capture all stay as they are. I am only renaming, not reworking how the Activity is obtained, so the listener wiring and the productIds handling are untouched.

The other files get the same kind of cleanup: parameters and locals renamed to match what they hold. Before I finish I still need to check the rest of this method for any other reference to clayHelper, since a missed one will not compile. No behaviour changes, so a compile plus the existing billing tests should be enough.